Several helpers in the shared player utilities have names that do not say what they do. The function that turns a grid scope's span into a span value reads as a generic conversion. The text-style helper is named as if it compared text ranges. Scroll-state creation is split between two differently named entry points. Callers across the UI should use one clear, consistent set of names so readers stop misreading these helpers. Behaviour must stay exactly the same.

In this key selector, several item-key variants call `PlayerUtils.toSpanValue(ItemScope.b)` and wrap the result in a new `ItemKey`: case 22, case 24, case 26, the default branch, and the case just before 22. The receiver is only cast and passed to `Intrinsics.f`. The key depends only on the static `ItemScope.b`. The problem is the name, not the logic. `toSpanValue` sounds like a general conversion, but it produces the span for a grid item. I am renaming it to `spanOf` as part of a wider cleanup of `PlayerUtils`. The same cleanup turns `compareTextRange` into `getTypefaceStyle`, because it really yields an Android typeface style. It also turns `rememberScrollState` into `rememberScrollingState`, and routes one caller that used `scrolling.ScrollHelpers.rememberScrollState` and one that used `verticalScroll` through the `PlayerUtils` entry points.

I am keeping this a pure rename rather than adding aliases next to the old names. Aliases would leave two names for each helper, which is the confusion being removed. Every call site has to move together. That covers this selector's five branches, `KeySelectors` cases 21 and 23, and the sheets and content renderers that build scroll modifiers. I still need to search the project for any remaining references to the old names. I also need to check that the two call sites moved off `ScrollHelpers` and off `verticalScroll` get the same behaviour as before. A test should confirm that each of these variants still returns an `ItemKey` equal to the one built from `ItemScope.b`, including for a variant number above 28 that falls into the default branch.